Two problems in the game SDK need fixing, and a few edge cases need tests. When the extLogin answer carries an empty user id, parsing it as a number fails, so login breaks instead of refusing the player with a clear message. When the player has chosen to hide the float ball while the phone lies face down, the sensor listener stays registered after the game logs out and the ball is destroyed. That listener should go away with the ball. The job tests should also cover a pay request that has no role name, and a pay result that comes back with no extras while the pay dialog is open.

Today XXSDK builds the XxUser with Integer.parseInt on extLoginResult.getUserID(). An empty string, or anything that is not digits, throws there, so the login flow never reaches its own check for an empty user id. I will guard the parse so that an empty or non-numeric id becomes 0 and the existing refusal can do its job. In the job tests I want to pin the outcome the player sees. After a normal login, I route /xinxin/base to answer ret 1 with an empty userID, call loginServer again, and wait until the latest toast is "账号异常！请重新登录". The game must still have received exactly one SDKLoginCB, the one from the first login. That assertion guards against a half-built user being passed on to the game.

The second problem is in FloatView. initView registers the ball with EventBus. When HIDEFLOAT is set, the float ball also probably registers TurnHideSensorUtils as a sensor listener. onDestroyFloatView undoes the EventBus registration but leaves the sensor one in place. After logout the listener outlives the ball, and the next login probably stacks another registration on top of it. The fix belongs next to the EventBus unregister in onDestroyFloatView, since that is the single teardown point, so I will call unregisterSensor there and update the initView comment to say that both registrations are undone.

To test this in j10, I set HIDEFLOAT to true in SPUtils before login. I also have to add an accelerometer to the shadow SensorManager, because without a sensor present, registration probably does nothing and the check after logout would pass for the wrong reason. After login I assert that TurnHideSensorUtils.getInstance() is a listener. After the game's accountLogout, once the ball is no longer showing, I assert that it is not. The rest of j10, the wrong-password toast and the switch from the float menu, should keep working unchanged.

For payment, the pay job should show that an sdkPay call made with an empty XXPayParams, which has no role name, does not ask the server for an order. I reset IsFastClickUtils.lastClickTime first so the fast-click guard cannot be the thing that stops the call. Whatever the job already checks about orders after buy() should then still hold, and that is what catches a stray order. I still need to look at how sdkPay treats a missing role name to be sure that it returns early.

The other pay edge is a result arriving with RESULT_OK but a bare Intent while the pay dialog is up. At the end of the pay job I open the dialog again with buy(), then call XxConnectSDK.onActivityResult with an empty Intent, settle, and assert that the dialog is no longer showing. That records the rule that a result without extras closes the dialog as not paid, and that the missing extras do not leave the dialog hanging or throw.

Other files change alongside this. XXSDK gets the guarded parse, and FloatView gets the unregister call. The imports here grow by Activity, Context, Sensor, SensorManager, XXPayParams, SPUtils, TurnHideSensorUtils and ShadowSensor. The edge I most want pinned is the non-numeric id: it now maps to 0 rather than throwing. Only the empty case is asserted as refused, so I will not claim more than that.